Several player view model properties (status text, column count, cover bitmap) are reachable from Java only through generated getters and setters. Other properties on the same class are already plain fields. Java callers such as the Glide bitmap target should read and write these directly, consistent with the rest of the class.

In RenleRelPlayerViewModel, statusText, columnCount and coverBitmap are ordinary Kotlin vars. Java sees them only through accessors like setCoverBitmap. Neighbours such as elapsedMs, eventDetails, lastEmojiIndex and subscriptionDisposable already carry @JvmField, so Java code like BitmapTarget mixes styles and goes through setters for no benefit. Annotating these three with @JvmField exposes them as public fields and drops the generated accessors. None of them has a custom getter or setter in the lines I can see, so nothing else stops the annotation.

The cost is that every Java call site using getStatusText, setStatusText, getColumnCount, setColumnCount or the coverBitmap accessors breaks at compile time. BitmapTarget's case 0 becomes a direct assignment to coverBitmap. The other callers still need a search and an update. Kotlin callers are unaffected. A test should confirm that a bitmap delivered to BitmapTarget's case 0 ends up in the view model's coverBitmap field.